The contact data item base class is hard to read and maintain because it relies on helpers whose names say nothing: the id list, the extras list, the equality and comparison helpers, and the application-context accessor. Neighbouring code has already moved to standard library collection and Kotlin runtime types and to the app's named singleton, so this class no longer lines up with its callers. It should use those same well-known types and names, with its identity, equality, ordering and launch behaviour unchanged. Its type checks should also refer to the item classes by their current names.

Right now ContactItem keeps its row ids in a field of type p_2, appending with ids.a(l). Both constructors add an id only when it is not -1. getExtras returns an r_2 and always null. compareTo calls v2.g.b on the two AccountUtils.sortKey values. equals and the id-comparison method call v2.g.a on ids and value, and matches uses it on value. The launch path passes MyApp.AppContext to AccountUtils.startActivity. None of these names tell a reader what they are. Callers such as GroupsLoader and AccountPickerDialog are being moved onto androidx.collection and kotlin.jvm.internal types and MyApp.instance, so keeping the unclear names here would leave this class out of step with them.

I plan to type ids as androidx.collection.MutableLongList, created with an initial capacity of 1 as today, and to append with add. getIds changes its return type to match, and getExtras is declared as MutableObjectList. The equality calls become Intrinsics.areEqual and the ordering call becomes Intrinsics.compare. Those are the runtime helpers the rest of the code now uses, so I prefer them over hand-written null checks or boxing. The context argument becomes MyApp.instance, as in GroupsLoader. The instanceof check in isPhone moves to PhoneDataItem.

The main behavioural risk is equality. equals and the id comparison compare the id lists as whole objects, so they only keep working if MutableLongList.equals compares contents and not identity. I expect it does, but I will check that before relying on it. For compareTo, I still need to see what type sortKey returns, so that the right Intrinsics.compare overload is picked and the sign of the result stays the same. isStructured currently tests for StructuredNameItem. I need to confirm which current class it should test against instead of renaming it blindly, because getting it wrong would change which items report themselves as structured.

Other code is affected by the type changes. Every caller of getIds or getExtras, and anything that touches ids directly, has to move from p_2/r_2 to the new types. That probably happens alongside the other converted files, but I still need to check all of them. Tests should cover several points. The -1 sentinel adds no id. Two items with the same value and the same ids compare equal, and items whose ids differ do not. compareTo orders items the same way sortKey did before. isPhone and isStructured each return true only for their intended item kinds.